Screens that call the banner starter from their own showNotify() make it set the display to a canvas that is already current. On the emulator-driven tests this can leave the screen flickering or re-notifying instead of settling. Showing an already-current screen should change nothing, so these screens stay stable and testable.

In the branch that needs no wrapper, BannerStarterImpl hands aNextView straight to MMITMainMidlet.GetDisplay().setCurrent(). Some screens reach this path from their own showNotify(). The call then happens while the display is still switching, and it targets the screen that is becoming current. MIDP says setting the current displayable again should change nothing. Here, though, the immediate call can re-trigger the show cycle. I could guard with an isShown() check, or compare getCurrent() right away. But during showNotify the current displayable may not be updated yet, so an immediate comparison is unreliable.

So I'll post the work with callSerially. Once the display has settled, the Runnable compares getCurrent() to the captured canvas, held in a final local. It calls setCurrent only if they differ. A genuinely different next view still gets shown, just one event later. The wrapper branch stays as it is. Tests should pin two things. A helper that shows a canvas and waits for it must find that canvas current and shown. A screen that re-requests itself from showNotify must then stay put and keep painting.